When the JVM exits (say via SIGTERM or System.exit), the container's shutdown hook only wakes the shutdown logic and returns at once. The JVM then halts before the thread dump is written and before Tomcat is asked to stop. Exit should wait for that work to finish.

Today the hook that run() registers just calls requestShutdown(), which wakes waitForSystemShutdown(), and then returns. The JVM halts once every hook has finished, so the thread dump to server_threaddump.out and the request for Tomcat to stop race against the halt and are probably often lost. I want the hook to block until shutdown() reaches the point where Tomcat has been asked to stop. A CountDownLatch counted down there gives me that. It must be counted down before the wait that joins Tomcat's start thread, because if Tomcat is still starting during exit, that thread can block for good in System.exit(). Tomcat's own hook stops Tomcat before exit.

The hook now waits, so main's catch block, which calls System.exit(1), must remove the hook first. Otherwise exit would wait for a shutdown() that never comes. In the test I override start() so Tomcat doesn't run, wait until the shutdownHook field is set, call the hook's run() directly, and assert that the dump file exists. Separately, a dump taken at exit can race with threads that are ending. ThreadDump gets null ThreadInfo entries for those threads, so it has to sort nulls last and skip them.